The home screen adapter still uses leftover naming that no longer fits what it does. The listener that handles taps on quick-link items is called a "sticker select" listener, and its setter carries the same name. The parameter of onCreateViewHolder is just `i`, and the banner-binding locals keep an `m` prefix as if they were fields. Anyone reading the adapter or the fragment that wires it up gets misled about what the callback is for. I'd like the names to describe quick links and view types plainly, with no change in behaviour. The home fragment's call to the setter has to be updated to match.

The adapter shows three kinds of rows. Banners are view type 0, quick links are view type 1, and everything else is a category. For quick-link rows, onCreateViewHolder runs `stickerSelectListener?.let { ... }` to inflate the layout and build a QuickLinkViewHolder that holds the listener. It stores the result in the `quickLinkViewHolder` property. When no listener was set, that property stays null, and the following line throws on the non-null assertion, as the KDoc and the inline comment both say. The listener is of type QuickLinkViewHolder.ItemClickListener. The home fragment sets it through setOnStickerSelectListener, and its callback calls `openQuickLink(item)`. Nothing about it has to do with stickers. The name is simply wrong, and that is the whole problem. The other names I'm cleaning up are cosmetic. `i` hides the fact that the value is a view type. `mBannerViewPagerAdapter` and `mBannerViewPager` are locals in onBindViewHolder, so the member-style prefix doesn't belong.

I'm renaming the property to `quickLinkClickListener` and the setter to setOnQuickLinkClickListener. That pairs them with ItemClickListener and onItemClick, and with the quick-link naming used elsewhere in the adapter. I'm keeping the explicit setter instead of dropping it in favour of the public var. The fragment already calls the setter, and removing it would be a bigger API change than this cleanup needs. I'm also leaving the nullable property and the null-then-throw path alone. That behaviour is documented in the KDoc, and changing it would be a fix with its own risk, not a rename. The comment that says the holder "holds null when no sticker listener is set" needs its wording updated so it doesn't point at the old name.

The banner locals become `bannerAdapter` and `bannerViewPager`. The call order on the pager must not change: setAdapter, setAutoPlay, setCanLoop, setIndicatorVisibility, setOnPageClickListener, create, and then refreshData with `model.data`. The comment there says the settings are applied before the call that follows and that pages are handed over last, so I'm only changing identifiers. The `onCreateViewHolder` parameter becomes `viewType`. That matches the KDoc, which mentions getItemViewType, and it matches the log message, which already prints "viewType". The `when` switches on the renamed parameter with the same branches, 0 and 1.

Because `stickerSelectListener` is a public property and the setter is public, callers outside this file break on the rename. HomeFragment's initView has to call setOnQuickLinkClickListener. I still need to search the project for any other uses of stickerSelectListener or setOnStickerSelectListener, for example other screens that reuse this adapter, and update them too. Kotlin parameter names can be used as named arguments, so I should also check that nothing calls onCreateViewHolder with `i =`. That's unlikely, since RecyclerView invokes it.

There is no behaviour change for a test to catch, so the useful checks are compiling and a quick regression run. Creating the view-type-1 holder with the listener set through the new setter should give a QuickLinkViewHolder, and tapping an item should still reach onItemClick. Creating it without a listener should still fail in the same way as before. Binding a banner row should still configure and create the pager and then refresh it with the model's data.